Tests that check local broadcasts each build their own collector inline: an intent filter with the default category, a receiver registered with LocalBroadcastManager, and a list it appends actions to. The playlist test and the cache test carry the same code almost word for word. I want one shared way for tests to gather the broadcast actions for a given action, so new tests don't copy the boilerplate again.

Today loadReportsMissingStaleAndCancelledPlaylists in PlaylistTest creates a list. It builds an IntentFilter for Audio42861_PlaylistManager.ACTION_PLAYLIST_NOT_LOADED, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends each intent's action. CacheTest.missingOrCorruptCacheFileLoadsNothing does exactly the same for the AudioCache ERROR action. The only differences are the action string and the list's name. I'll pull this into a static helper on PlaylistTest, broadcasts(Context, String), that returns the live list. It stays package-visible so CacheTest can call it directly. A separate test-utility class would also work, but the helper is small and both tests already share the package context, so keeping it where it first appeared is the least churn.

Behaviour must not change. The helper still adds the default category, still registers on the passed context's LocalBroadcastManager, and returns the same list object the receiver appends to, so assertions that read it later still see actions as they arrive. Registration must still happen before startService, which both call sites keep. The receiver is never unregistered, same as before, so that stays unchanged. No new test is needed. The existing assertions on the returned lists already pin this down, since both tests should pass as they do now.